The playback service has moved to ExoPlayer, but the countdown timer that drives the sleep timer, the timed pause resume and the buffering indicator still talks to the old audio engine and the old station flag. It no longer matches the service and is not expected to build. When a timed pause ends, playback should pick up on the current stream. The buffering progress should reflect how much audio is actually buffered. When the sleep timer fires, the station should stop showing as playing. The timer needs to work against the new player so these features keep working.

The timer's `onFinish` has two relevant cases. In the sleep case it clears the station's marker through `FavoritesManager.setItemFlagK` and the `flagged` field. In the pause case it takes `pauseService.audioEngine` and calls `stop()`. It then asks `trackSelector.getNextIndex` for an index and calls `setPlayState` with a 2-or-1 mode derived from that index. The tick code computes progress from `audioEngine.getDuration()` minus `getCurrentPosition()`, or from the duration alone when `wasPlaying` is false, scaled by 100/3000. The service now exposes an `ExoPlayer` as `player`, so none of these calls line up anymore.

For the pause resume I only set `setPlayWhenReady(true)` on the player. I don't rebuild any stop-and-reselect sequence. The player is paused, not released, so resuming the same media item is the natural equivalent. Reselecting an index has no clear meaning for a single live stream. I keep resetting `pausedMillis`, calling `onPlaybackStarted()` and sending exceptions to `AnalyticsTracker`.

For progress, `getDuration()` on a live radio stream is probably unset, so it is no use for a buffer bar. I switch both branches to `getBufferedPosition()` and keep the subtraction of `getCurrentPosition()` when `wasPlaying` is true. The 100/3000 scaling and the null check on the engine stay as they are.

In the sleep case I switch to `FavoritesManager.setPlaying` and the station's `playing` field. This matches the new naming in `FavoritesManager`. I still need to check that nothing else reads the old flag.

A test should cover three things:
- A finished pause timer calls `setPlayWhenReady(true)` and `onPlaybackStarted`, and resets `pausedMillis` to zero.
- A finished sleep timer leaves `playing` false.
- Tick progress comes from buffered minus current position when `wasPlaying` is true.